The query classes in app.graphql2, AssignedUsersQuery among them, build their request bodies through an opaque helper, ee.a_2.d. Their variables() methods also return an unclear RequestSupport type instead of Apollo's own variables type. Request building should go through Apollo's standard composer, and the variables type should be the Apollo one, so the operations are readable and consistent.

Right now AssignedUsersQuery implements Query directly. Its variables() is declared to return RequestSupport, even though it actually returns Operation.EMPTY_VARIABLES. composeRequestBody hands off to ee.a_2.d(this, executionContext, sendHttpCachePolicy, withQueryDocument), and nothing tells me what that helper does. The same pattern repeats across the sibling queries (TaskListQuery, UserProfileQuery, VerifyInspectionReportQuery and others), so I want one uniform fix everywhere. I could wrap the unclear helper, but that would keep the mystery type alive. Instead I'll call Apollo's OperationRequestBodyComposer.compose directly.

The argument order differs between the two calls. compose takes the operation, then the two flags, then the adapters last. When I move the booleans I have to keep them in the same relative order, whatever each class names them: z/z2, networkOnly/wifiOnly, and so on. Each class will also extend a shared app.graphql.OperationSupport base. That base probably supplies the Operation defaults these classes relied on, and it still needs a look to confirm nothing conflicts with the methods overridden here. A test should check that the composed body for a query with no variables and one with variables includes the document and variables exactly when the flags ask for them.